The model serializers (Song, ServerConfig, Playlist, Genre and others) open their structure through a method on Encoder and Decoder whose name, `a`, is unclear. They should start encoding and decoding through the standard `beginStructure` call, so the flow is readable and matches the serialization API. Serialized output must not change.

In Song's serializer, `serialize` gets its writer from `encoder.a(getDescriptor())`, and `deserialize` gets its reader from `decoder.a(serialDescriptor)`. The rest of each method works through those locals. Writes go through calls like `output.v(...)`. Reads loop over element indices until -1 and set mask bits per field. The other serializers follow the same pattern. My fix is to call `beginStructure` with the same descriptor and wrap its result in the type each local already has: `kotlinx.serialization.json.internal.c` for output, and `n70` for Song's reader. Song uses `n70` where the other files use `StructureDecoder`, and I keep that as it is.

Wrapping keeps the method bodies exactly as they are, so element order and mask handling stay the same. Retyping every local and call site would touch far more code. I still need to confirm that these wrapper classes have constructors that accept what `beginStructure` returns. I also need to find the remaining serializers that use `a`. A round-trip test for Song should check that every field survives, including `starred` at index 13, so the decoded object and the mask stay unchanged.